When the user's gifts screen (UsersGalnoFenActivity) is recreated, as on a rotation, after switching to the liked-gifts tab, both tab fragments come back visible and overlap in one container. The same happens on the home, category and community screens. A recreated screen should show a single tab, its first, with the others hidden.

The tab factories are singletons. Each holds the fragment it last showed and switches tabs by hiding that fragment and showing or adding the one asked for. After recreation the activity gets a new FragmentManager, which restores every tab fragment. Their hidden flags are probably not kept, so they all show again. The factory's remembered fragment still belongs to the old manager, so hiding it does nothing to what the new manager restored. The fix belongs in each factory's switchFragment. When the remembered fragment is null or belongs to a different manager, I forget it. I also forget the cached fragment instances in HomeFragmentFactory and CommunityFragmentFactory. Then I hide every restored fragment in the same container except the one asked for. Checking the container id leaves fragments in other containers alone. I also guard against a null list and null entries from getFragments().

The test uses user "4", clicks the second tab, recreates and idles. It asserts that usertao_strategy_lv is shown and usertao_gift_lv is not. A matching test covers HomeFragment and checks the child fragments' isHidden flags.